The cast analytics test helper still reads stored events through the old in-house event runtime. That runtime is being retired in favour of the real Google datatransport runtime. The helper should read persisted "cct" events from that same runtime, so the test checks what the handler actually logs rather than a store it no longer writes to.

The `stored()` helper in `CastAnalyticsHandlerTest` calls `EventRuntime.getInstance().scheduler.d.load(...)` for a `TransportContext` with backend name "cct". It then formats each `PersistedEvent` as its transport name followed by the UTF-8 payload. The handler now initialises `TransportRuntime` and builds a `TransportImpl` against `CCTDestination`. The scheduling task in `TaskHolder` now persists through `DefaultScheduler.eventStore` and schedules through `workScheduler`. So events land in the datatransport runtime's store, and the old `transport.EventRuntime` path is stale. The opaque field `d` corresponds to `eventStore` there.

The fix is to swap the import to `TransportRuntime` and read through `scheduler.eventStore`. That keeps the test looking at the same store `TaskHolder.execute` writes to. I keep the backend name, the loop and the output format as they are, so expected strings in existing assertions should not change. I still need to check that `scheduler` and `eventStore` are reachable from the test package. The tests should go on pinning the exact "CAST_SENDER_SDK payload" strings that come out of the store.